The date-range popup in StudyTabActivity is harder to read than it needs to be. The fields that hold the chosen start and end dates are misspelled as "data" where they mean "date". The date-set callbacks use an opaque parameter name. Several view lookups carry casts that add nothing. None of this changes behaviour, but it makes the popup confusing to follow and easy to misread. I want this part of the activity tidied so the names say what they hold and the noise is gone, with identical behaviour for users and for whoever receives the posted date event.

Today timeDialog inflates R.layout.dialog_time into a focusable PopupWindow. It wires a confirm button, a leave button and two TextViews that each open a DatePickerDialog. When a date is picked, the listener stores year, month and day in mYear, mMonth and mDay. It builds a string like "2024-3-5", with the month shifted by one and no zero padding. That string goes into dataStart or dataEnd and is also shown in the matching TextView. The confirm button dismisses the popup and posts a sticky DateEvent built from dataStart and dataEnd.

The problem is naming and clutter, not logic. "dataStart" and "dataEnd" hold dates, so "data" is a misleading typo. I'll rename them to dateStart and dateEnd everywhere they are read or written: the declarations, both onDateSet bodies, the setText calls and the DateEvent construction. The onDateSet parameter is called p0, which says nothing. Naming it picker documents what it is, and since the body never uses it the rename is free. It still overrides the same DatePickerDialog.OnDateSetListener method with the same types.

The casts are redundant. inflate already returns View, so "as View" does nothing. The findViewById calls are already typed with a generic argument, so the trailing casts to Button and TextView just repeat that type. Dropping them leaves the inferred types the same and the behaviour the same. I considered going further, for example turning the anonymous listener objects into lambdas or replacing the string concatenation with a formatter. I'll hold back. A formatter could easily start zero-padding, which would change the text shown and the strings in DateEvent, and the comment in the code describes the unpadded format explicitly. Converting listeners is churn that makes this cleanup harder to review. The goal is a pure readability pass.

The main thing to check is whether these fields are public API. They are declared as plain public vars on the activity. Something else, such as a fragment reading activity state or a test, could reference dataStart or dataEnd by name, so I need to search the project before renaming. If anything does, it must be renamed too or it won't compile. DateEvent's constructor and fields are untouched, so subscribers receiving the event see no difference. The order of arguments, start then end, stays the same.

Edge cases stay as they are. Either date may still be an empty string if its picker was never used. Both pickers share mYear, mMonth and mDay, so the second picker opens at whatever the first set. The leave button still calls bgAlpha(1f) after dismiss, even though the dismiss listener also resets it. I'm not changing any of these here. They are existing behaviour outside the scope of a rename.

There isn't much new behaviour to pin down. A useful check is to pick a start and end date in the popup and confirm. The sticky DateEvent should then carry the same unpadded strings as before, "2024-3-5" style, in start-then-end order. The two TextViews should show those same strings. Confirming with no dates picked should still post empty strings. If an existing test or caller refers to the old field names, it will fail to compile until it is updated.